The points-registration class that sends a rating and closes the rating sheet does not read as ordinary Android code. Its network call goes through imports from package `l` with unclear names (`b`, `d_2`, `l_2`), and it calls one-letter methods such as `d`, `u`, `a` and `h`. Nobody can tell what it does at a glance, and it no longer matches the HTTP client's documented API. The class should use the normal Retrofit and bottom-sheet calls, with no change in behaviour. The other request classes need the same treatment.

Today `send()` shows the loading dialog and gets the service with `ApiClient.getRetrofit().d(ApiService.class)`. It calls `registerPoints` with the key from `SplashActivity.instance.message`, the rating id, the points id and the type id, and queues the call with `u(...)` on an anonymous `d_2<ApiResponse>`. The callback `a` is the failure path and is empty. The callback `b` checks `response.d()`, reads `response.a().getMessage()`, and for "registered" or "done" shows an `InfoDialog` and calls `RatingBottomSheet.instance.h()`. Any other message shows the error toast.

These names line up one to one with Retrofit: `d` is `create`, `u` is `enqueue`, `d_2` is `Callback`, `b` is `Call`, `l_2` is `Response`, `a` and `b` are `onFailure` and `onResponse`, `d()` is `isSuccessful()` and `a()` is `body()`. `h()` on the sheet is `dismiss()`. I am swapping each name for its standard one rather than wrapping calls in helpers, so the logic does not move. This only compiles against the real `retrofit2` package, so the build's dependency setup and any other class still importing from `l` need checking. PhoneLookup, AddressLookup, LoginRequest, LoadStatusUpdate and RequestAction get the same rename. In AddressLookup the price also goes into `rentBase` instead of `priceText`, and that binding field probably has to exist in the layout.

The failure callback stays empty, and `body()` is still dereferenced without a null check. A test should confirm that "registered" and "done" both dismiss the sheet and show their own messages, and that any other message only shows the toast.